On the yoga list screen, switching quickly between the tabs (the category tab, the second list tab and the "my training" tab) can leave the wrong content on screen. A request started for one tab can finish after the user has moved to another tab, and its result then overwrites what the current tab shows. When a tab's request fails, stale items from an earlier load can stay visible. The screen should show only data for the tab that is currently selected. A failed load should show an empty state, not older data.

Each tab starts its own network request through an HttpCallBack, and the callbacks apply their results to shared UI without checking which tab is current. The category success handler builds a list of YoGaItem and feeds it to yogaListCategoryAdapter. The second tab's success handler returns only when the list is null. The my-training handler calls showMyTrainViewList and fills that view. Both list callbacks have empty onError bodies. A slow response for tab 0 can therefore arrive while tab 1 is active and replace its contents. A failure leaves whatever the adapter held before, which is probably another tab's items.

The simplest fix in keeping with the existing code is to compare currentPosition against the tab the request belongs to (0, 1 or 2) at the top of every success and error callback, and to return early on a mismatch. I could cancel the in-flight subscription when the tab changes instead. That would need the disposable kept and released on every switch, and I'm not sure the request helpers expose it here. The position check is local to each callback and covers both orderings of late responses. For errors on tabs 0 and 1, I'll set an empty ArrayList on yogaListCategoryAdapter and call notifyDataSetChanged. The my-training error path already calls showMyTrainViewList(true), so it only needs the guard. A null category response still keeps the previous data, as its comment says, and I'm leaving that as is.

A test should switch tabs while a request is pending and check that the late response leaves the current tab's content alone. It should also check that a failure on the active tab empties the list. I should confirm that currentPosition is set before each tab's load starts.